The search view in the swap/meal search layout and the progress view in the create-user animation dialog have been renamed in their layouts. The dispatching code still refers to the old binding names, so the build breaks. It needs to compile again and keep behaving as before.

DispatchingLambda routes calls by index to small dispatch functions. Two of them reach into view bindings by property name. The search dispatcher takes `_this.binding.mealSearchView`, calls `l(p1)` on it, then clears focus so the keyboard closes. `dispatch_9` casts to CreateUserAnimationDialog and calls `binding.progressView.animateProgress(p1, false)`. The layout ids have changed, probably in the layout files that go with this work, so the generated binding properties are now `searchView` and `circleProgressView`. The old accessors no longer exist.

The smallest fix is to point these two references at the new binding properties and keep the calls and arguments as they are. I could rename the ids back instead, but that would undo the layout change. Other places that use these bindings may need the same update, which is worth a search. The analytics call and the focus clearing stay as they are. A test should check that the search dispatcher still sets the query text on the renamed view and clears focus. It should also check that `dispatch_9` still calls `animateProgress` on the circle progress view with the false flag.